Locale-aware string formatting is split across helper classes: some screens call StringFormatter, others call TextFormat. Numbers and RTL handling can therefore differ from screen to screen. Every screen should format text through one locale-aware path, so output is consistent in every language and text direction.

At present the marriages rank label calls StringFormatter.format("%d", ...). The disband confirmation also goes through StringFormatter. The attack screen's cargo, pillage and max-units labels use TextFormat, and the max-units label reads TextFormat.isRtl to decide which side the " / " separator goes on. Two helpers cover one job, so it is unclear which locale each one applies. That makes drift between screens likely. I am moving every call site onto LocaleManager.format and reading the direction from LocaleManager.rtl, so locale and direction come from one place. I chose this over keeping both helpers and syncing their settings, which would leave the split in place.

Each call keeps its format string and arguments. Only the class and import change. Other callers of StringFormatter and TextFormat probably exist elsewhere and still need updating before either class can go. A test should check that "%d" and "%s" output, digits included, is identical to the old helpers for LTR and RTL locales. It should also check that the separator placement follows LocaleManager.rtl.